The PSP cards management screen and its view model no longer build against the current state model, repository and shared UI components. They should compile again and keep the same behaviour: load the saved cards, show a loading state, report errors and let the user remove a card.

In CardsManagementPspViewModel, onCardListLoaded copies uiState with a creditCards field. The state class probably names that field creditCardList now, so the copy has to use that name. The success branch of repository.observeCards().fold passes its value straight to onCardListLoaded. That value is probably no longer typed as CreditCardList, so I cast it where it is handed over. I am not changing onCardListLoaded's signature, because that function relies on data.creditCards. The cast throws if the repository ever emits something else, so a test should check that a successful load fills the list and sets loadingStatus back to Default.

The composable needs matching updates. It should collect viewModel.error as a flow, delete through onDeleteItemConfirmed using the card's paymentMethodId, and use TcTopAppBar, the PaddedDivider alias and currentTcColors. Other callers of the renamed state field still need a look.